The profile bottom sheet still imports NavController and several view helpers (hide, show, makeInvisible, attachClickFixer, attachBounceAnimationToGroups, showBottomSheetOnce) from old packages that no longer hold them. The file should point at the real locations, so it compiles alongside the other sheets being moved.

Right now ProfileBottomSheet takes NavController from navigation and the view helpers from the bare util package. The sibling sheets (SendToBottomSheet, ThemeBottomSheet, the diamond sheets, RepairSheetController) are moving to androidx.navigation.NavController and to app.ui.util for attachBounceAnimationToGroups, attachClickFixer, hide, show, makeInvisible and showBottomSheetOnce. This file has to follow, or it ends up out of step with the rest of the bottom-sheet package. The fix is only to change imports. Call sites stay as they are, because the helpers keep their names and are still extension-style calls.

Not every util import moves. loadAvatarPlaceholder stays in util for now, and I still need to check that it really lives there. The same goes for findNavController from navhost: I need to confirm it returns the androidx NavController type, or the lazy/typed uses in this class won't line up. No new behaviour needs testing. A clean compile and opening the profile sheet are enough.